The Java response adapters for our GraphQL queries, including the daily-close info query and others such as login, device info and cashier staff bank access, do not compile cleanly. Their reading and writing methods call JSON reader and writer operations that can throw IOException, but the methods neither catch nor declare it, so javac reports unreported-exception errors. I want these adapters to build, and any I/O failure during parsing or serialization should reach callers as the original IOException. It should not be swallowed or wrapped. Behaviour on well-formed data must not change.

Each nested adapter in this class has three methods. The fromJson override reads fields in a selectName loop and builds the model. A typed toJson writes every name and value pair. An untyped toJson(Object) override casts the value and hands it to the typed one. All three call into JsonReader, JsonWriter and the wrapped Adapters (NullableAdapter, ObjectAdapter, list adapters), and none has a throws clause. Those reader and writer operations probably carry a Kotlin @Throws(IOException::class) marker, so from Java they count as checked. That is why the compiler rejects every method body that calls them without handling the exception.

There are two options. One is to wrap each body in try/catch and rethrow as UncheckedIOException. The other is to declare IOException on the methods. Wrapping adds a block to every method in a long class, and it changes the exception type callers see. Apollo's own parsing paths probably expect to see IOException. Declaring the exception keeps the bodies as they are and lets the failure travel up as-is, so I'll add throws IOException to every fromJson, to both toJson overloads in each adapter, and import java.io.IOException at the top.

Overrides bring a constraint. A Java override may declare a checked exception only if the overridden method allows it. So this approach works only if Adapter's fromJson and toJson themselves carry @Throws(IOException::class) or an equivalent. I still need to check that in the Apollo API version we build against. If they don't, the compiler will reject the new throws clauses on the @Override methods, and I'd have to handle the exception inside instead. The typed toJson overloads are not overrides, so they can declare whatever they need. The untyped bridge calls the typed overload, so once the typed one declares IOException the bridge must declare it too. Otherwise the error just moves up one level.

Nothing else in the method bodies changes. The Intrinsics null checks, the selectName loops, the order in which names are written and the ClassCastException from the bridge cast all stay exactly as they are. The only change is which checked exceptions each signature admits. Declaring an exception costs nothing when none is thrown, so valid responses parse and serialize exactly as before.

The same treatment is needed in the sibling adapter classes: DoLoginQuery_ResponseAdapter, GetDeviceInfoQuery_ResponseAdapter, CashierStaffBankAccessQuery_ResponseAdapter and the rest of the adapter package. Otherwise the build still fails there, and typed overloads that call across adapters would disagree. I also need to check whether any hand-written Java code calls these typed toJson or fromJson methods directly. Such callers will now have to catch or declare IOException themselves. Kotlin callers don't care about checked exceptions.

For tests, a clean compile of the whole adapter package is the first thing to confirm. Beyond that, a round trip for each query's Data adapter should write a value and read it back. It should check that the result is equal and that the written keys follow RESPONSE_NAMES order. Another test should use a reader or writer that fails partway. It should assert that the caller gets an IOException itself rather than an unchecked wrapper. That confirms the propagation path works through the nested NullableAdapter and ObjectAdapter layers as well.